In the search deals screen, the constant that picks the plain title-and-message alert dialog is named as if it were only for deal alert failures. In practice it serves every generic message: empty search text, text over the length limit, no network, no results, server errors and deal-detail failures. The dialog method's parameter is also called a request id, though it only selects a dialog layout. Both names mislead anyone reading or extending the error handling. Please rename them so they describe what they actually do, with no change to behaviour.

Right now showAlertDialog takes an int called requestId and switches on it. One case shows a dialog built from the dialogTitle and dialogMessage fields. The other case handles product search failure, which is value 7. The generic case is keyed by REQ_NOTIFY_DEAL_ALERT_FAILURE, a byte with value 1. The comment above these constants already says the values "pick the dialog layout", so they are dialog selectors, not request identifiers.

The problem is that the name no longer matches how it is used. The callers that pass REQ_NOTIFY_DEAL_ALERT_FAILURE include the empty-search-text check, the search text limit check, several network-not-available checks (when searching, when loading more, when opening deal detail, and when sharing), the no-search-result case, the handler path that fires when dialogMessage is set and the request is not a search hint, and the deal-detail failure branch. Only that last one has anything to do with deals failing. Because the name is specific to deal alerts, a maintainer could easily think a new generic message needs its own case, or that changing this case only affects deal alerts.

I will rename the constant to REQ_NOTIFY_MESSAGE, since what it does is show whatever message and title were set last. I will rename the method parameter from requestId to dialogId. That keeps it apart from the separate pendingRequestType and REQ_TYPE_* values, which really do track network requests. I am keeping the REQ_NOTIFY_ prefix so it still sits alongside REQ_NOTIFY_PRODUCT_SEARCH_FAILURE. I also considered renaming the whole family to DIALOG_*. That would mean touching the product search constant as well, and it is more churn than this needs. Turning the values into an enum is out of scope too, because the method signature takes an int.

The value stays at 1, so the switch behaves exactly as before. One detail needs care: LIST_TYPE_PAST_SEARCHES is also 1. That does not matter, because the two sets of values are compared in different places. Still, I should not let the rename suggest any link between them. The comment inside the case still holds after the rename. It says callers must set dialogTitle and dialogMessage first, that dialogMessage must not be null, and that the server-connection message uses its own title. The new name actually makes that requirement easier to see.

Every call site in the file has to switch to the new name. No other code file changes with this, so I expect the constant and the method to be referenced only inside this class. The constant is private. showAlertDialog is final with package access, so I should check the package for any outside caller that passes a literal or refers to the parameter name. A literal would still compile and behave the same. A renamed parameter has no effect on callers.

Since this is a pure rename, there is no new behaviour to test. What a test, or a careful manual check, should confirm is that each error path still opens the title-and-message dialog with the text it set. That covers empty search text, the length limit, offline search, offline deal detail, offline share, no results, and server errors from the handler. A product search failure should still reach its own separate case. A successful build with no remaining references to the old name is the main check.